The bridge protocol version appears as a bare literal 1 in several places: the dispatcher's version check, the capabilities payload, and the host's own check. These could drift apart if the version is ever bumped. There should be one authoritative protocol version so that every check and report stays in agreement.

Right now BridgeDispatcher.dispatch rejects any request whose bridgeVersion is not the literal 1 with NOT_SUPPORTED, before any method lookup. capabilitiesResult also hardcodes 1 as the bridgeVersion it reports. BridgeHost repeats the same literal check on its own path. None of these is tied to the others. Someone bumping the version in one spot could leave the dispatcher accepting one version while advertising another.

Since BridgeEnvelope already parses requests and builds the success and error envelopes, it is the natural home for a VERSION value. I'll point both places in the dispatcher at it and do the same in BridgeHost. That constant has to stay 1 so current web clients keep working. Behaviour should not change: the check still runs before lookup, so even device.getCapabilities is refused on a mismatch. A test should pin that capabilitiesResult reports the same value that dispatch accepts, and that any other version gets NOT_SUPPORTED for every method.